The number-formatting helper in ViewUtils2 that the user-level screens use has been renamed, and several screens are moving to the new name. The Veaver rank info dialog still calls the old name for its nine reference-point labels, so it probably no longer builds against the updated utility class. The dialog should use the renamed helper and keep showing each rank's reference point exactly as before. It should stay consistent with the level and sharing screens that format their counts the same way, so the rank thresholds never look different from the user's own point totals.

Inside its rank-list block, the dialog fills nine level-name views from rankInfoList entries 0 through 8. It then fills nine point views. For veaverInfoPoint1TextView through veaverInfoPoint8TextView, each reference point goes through ViewUtils2.formatNumber and into the user_level_0068 template. The ninth view uses the user_level_0069 template, presumably because the top rank is phrased differently. The only thing I need to change is which helper formats the number.

The need comes from the utility side. The formatting helper is now called formatCount, and the other callers are moving with it. UserLevelFragment uses it for the stack point and the current point. UserLevelShareFragment uses it for the share and send counts. Those same files are also picking up other renames, such as AuthTokens.getUserKey, setTitleBar and showRetryDialog, so this is a coordinated rename pass rather than a change in behaviour. I could leave a forwarding formatNumber in ViewUtils2 so this dialog compiles untouched. But two names for one operation tend to drift, and I'd rather every caller agree.

I need to check the argument type. The fragments build a String by concatenating with "", and here getReferencePoint() is passed directly. That probably means it already returns a String, but I should confirm that formatCount's signature accepts whatever type getReferencePoint() returns, so no conversion sneaks in. I also want to confirm that formatCount treats its input the same way the old helper did, including zero and very large thresholds, so the text stays the same. Everything else should stay as it is. The split between user_level_0068 and user_level_0069 for the ninth entry, the hard indexing up to get(8), the level-name assignments, and the confirm button's RankInfoDismissListener all remain as they are. The existing guard around this block is what protects the fixed indices, and I won't touch it.

Beyond this dialog, I should search the project for any remaining formatNumber references so none are left pointing at a name that no longer exists. The DialogVeaverLevelInfoListBinding class still exposes the same veaverInfoPoint views, so the binding needs no adjustment for this. The explanatory comment in UserLevelShareFragment still mentions formatNumber and probably deserves a look while I'm there.

A test should open the dialog with a list of nine rank entries. It should assert that each point view contains the reference point as formatCount renders it, inserted into user_level_0068 for the first eight and into user_level_0069 for the ninth. It should also check that the name views line up with the same indices. Comparing the output against what the old helper produced for a few representative values, such as a small number, a value with thousands and a large threshold, would show that the rename left the visible text unchanged.